Several UI tests repeat the same work. Each builds today's missed-check count from the server with its own loop over line names, and each counts list rows in its own way. The row counts already differ: one version subtracts header views and another does not. The tests should share one way to get today's missed-check count and one way to count rows, so they cannot drift apart again.

In HomeListsTest, the lost-list test formats the current time with SimpleDateFormat. For each of "East Ring", "Harbour", "Warehouse" and "New Site" it asks the server for ANALYSISRESULTCOUNT with PATROLSTATE "漏检", from 00:00:01 today until now, and adds up the parsed counts. HomeTest runs the same loop over app.getAllPath(). HomeListsTest also has its own private rows(ListView), which returns the adapter's full count. TablesTest's rows subtracts getHeaderViewsCount() and is imported by two excel tests. I will move the count loop into TestSupport as a varargs missedSoFar(String...) so both home tests can call it. I will make rows a single public helper there too, keeping the header-aware form, because counting header views as data is the less accurate choice. HomeListsTest probably already imports TestSupport statically, since it uses ask, waitFor and text. If so, deleting its private rows and its date imports is enough. TablesTest loses its rows, and the two excel tests drop their static import of TablesTest.rows.

The one change in behaviour is that HomeListsTest's rows now subtracts header views. The checks against 20 and the row cap at total are only correct if the exceptions and lost lists have no header views, or if the pull-to-refresh view adds none. I still need to confirm this. The tests should keep passing with the same totals, and the expected missed count in HomeTest should still match the on-screen figure.